Click handlers in our fragments are bound by writing view resource IDs straight into their annotations. That ties us to resource IDs being compile-time constants and scatters the view-to-handler mapping. We want the handlers to carry no hard-coded IDs, with every existing tap behaving as before.

Today each handler names its view inline: MatchesFragment binds calendarContainerClick to calendarContainer, onCalendarClick to header_matches_calendar, and onTVListingClick to header_tv_listing. The same pattern runs through TvFragment, RankFragment, TeamFragment, the menu fragments, SearchFragment, LeagueMainFragment and MatchesSubDetailsInfoFragment. Every one of those annotations needs a constant R.id value. That is probably the pressure here, since resource IDs may stop being final. So I'm reducing each to a bare @OnClick across all these fragments, not fixing them one by one.

The risk is that a bare @OnClick no longer says which view it belongs to. The mapping from view to method has to be supplied elsewhere, and that still needs a look so no tap is silently dropped. A test should tap each affected view and check its handler runs. That covers the calendar toggle and the vote and odds containers, as well as the back arrows, the menu cards and the search controls.